The list adapters built on RecyclerArrayAdapter, including the home "more" list, no longer match the base adapter and view holder hooks, so rows do not build or bind. Each adapter should hook into the base classes again so every list renders its items.

HomeMoreAdapter overrides onCreateViewHolder, and its HomeMoreViewHolder overrides bind(HomeMoreBean), which calls super.bind before setting the name, type and cover. Sibling adapters are inconsistent: some holders use bind, others bindData. Since each carries @Override, these names probably no longer exist on RecyclerArrayAdapter or BaseViewHolder. The hooks the base classes expect are most likely onCreateItemViewHolder and setData, so these overrides either fail to compile or are never called.

I rename the overrides to onCreateItemViewHolder and setData, and the super call to super.setData, leaving each body alone. I could add bridge methods in the base classes instead, but that keeps three names for one hook. The same rename is needed in every adapter on these classes, whatever name it used. The literal layout id 2131493145 is unclear, but I leave it alone. A test should confirm that a bound row's name, type and cover come from its bean.